The save-ID-photo screen's component wiring uses names that break with the project's usual conventions. The factory class is called SaveIdPhotoComponentFactory and its builder interface SaveIdPhotoComponentBuilder. Rename them to follow the Dagger-style convention so this screen reads like the others, with no change in behaviour.

Right now SaveIdPhotoActivity.setupActivityComponent gets a SaveIdPhotoComponent.SaveIdPhotoComponentBuilder from SaveIdPhotoComponentFactory.builder(). It passes in the AppComponent and the activity as the view, builds the component, and the component injects the presenter. The wiring works. The only issue is naming. A nested builder called SaveIdPhotoComponentBuilder repeats its outer type's name, and the factory class name doesn't follow the Dagger<Component> pattern that readers expect to find. Probably the other screens already use that pattern, which I still need to check.

I'm doing a pure rename with no restructuring. The component interface's nested builder becomes Builder, with its fluent methods returning Builder. The implementation class becomes DaggerSaveIdPhotoComponent, including its constructor, its private Builder's implements clause, and the call in build(). In the activity I only update the import and the two type references. Keeping the import of SaveIdPhotoComponent matters because the activity still names SaveIdPhotoComponent.Builder. Any other references to the old names elsewhere still need a search. A test only needs to confirm that the activity still compiles and that its presenter gets injected.